The local test start still sets up Firebase's init content provider. The sign-in flow test also makes its favourites call on a background thread while idling the main looper, to wait for a push-token answer. Once the app no longer relies on Firebase, both should go, so the tests start the app plainly and make their HTTP calls directly.

Right now `LocalStart` clears the cached language, fetches the Robolectric application and calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` under `packageName.firebaseinitprovider`. It does this because Robolectric does not start manifest providers itself. It then builds and binds `AudioPlayerService`. That setup only matters while something in the app expects Firebase to be initialised, probably for the push token. Once that dependency is gone, the provider setup and its import are dead weight, and the provider class may not even be on the classpath any more. I drop both and leave the audio service binding as it is.

`SignInFlowTest` goes with it. Its `favourites` lambda wraps the request in `CompletableFuture.supplyAsync` and spins `LocalStart.idle()` until the call finishes, because the push token's answer used to arrive on the main thread while the session was renewed. Without that answer, a plain `runBlocking` call to `content.get` is enough, and the `CompletableFuture` import goes. The test should still pin down that the favourites endpoint returns 401 under the anonymous token and succeeds after sign-in. If the direct call hangs, some main-thread work still needs a look.